The category selection code is inconsistent across screens. Callers reach the category's identifier and the adapter's "select this row" method under different names: categoryId vs id, and setSelected, select, or i. This makes the live-TV, movie and filter screens hard to follow. Every caller should use one clear name for each.

In the live-TV callback, when categories load I clear and refill activity.channels and build a CategoryAdapter. I highlight row 0 with setSelected(0) and read the category's identifier through the field categoryId, once from list.get(0) and once from channels.get(0). Elsewhere the same things go by other names. The movie callbacks already read Category.id but call select, the filter callback calls a method named i, and FilterPlaylistTask reads categoryId. I am settling on id for the field and setSelectedPosition for the adapter method, and every caller has to switch in the same change. Otherwise the build breaks wherever an old name remains.

Behaviour must not move. Here row 0 is still highlighted, selectedIndex stays 0, and categoryId still comes from element 0 before onChannelChosen runs. MovieResultCallback and the filter callback keep selecting position 3, and PlaylistMovieCallback2 keeps selecting position 0. I still need to look for any remaining uses of categoryId on Category, or of select or i on the adapter. A test should check that after loading, the highlighted row, selectedIndex and categoryId all agree.